The generated struct classes declare their struct descriptor, STRUCT_DESC, with the unclearly named type org.a.a.b.k. EarnCoinItem is one of them. That type should be replaced with Thrift's own org.apache.thrift.protocol.TStruct so the descriptors use the real Thrift library type. The result should be readable and consistent across every struct and scheme that reads the descriptor.

In EarnCoinItem, STRUCT_DESC is declared as org.a.a.b.k and built in the static initializer from the name "EarnCoinItem". The field descriptors beside it are still org.a.a.b.c, with type codes 11, 12 and 8. The standard schemes, EarnCoinItemStandardScheme among them, copy STRUCT_DESC into a local of the same type and then call oprot.a() with no arguments. So the descriptor is only read into that local and never handed to the protocol. Because of this, retyping it to org.apache.thrift.protocol.TStruct should change nothing at runtime. The only thing to keep intact is that the name string passed to the constructor stays the same.

I am changing the declaration and the constructor call together, and leaving the field descriptors as org.a.a.b.c. Swapping those over to TField is a separate step. Every scheme that assigns STRUCT_DESC to a local has to be updated with the same type, or that code will not compile: Movement, Turn, CreateGame*, SessionToken and the rest. The remaining files that touch STRUCT_DESC still need a look. A test should do a write and read round trip of EarnCoinItem and confirm the serialized bytes have not changed.